The student and teacher Robolectric tests each keep their own copies of the same helpers: logging in through LoginActivity, finding the manager tab's list pages, counting and building rows, laying a list out to trigger load-more, and pulling to refresh. The copies drift apart, and in the student task-tab test the numbering is confusing: rows are read by data index, but taps must add one for the pull-to-refresh header. I want both test areas to share one set of these helpers from the common test base, with one row numbering used for reading and for tapping.

Today the student task-tab test carries private helpers of its own. `page(index)` digs the list out of the view pager under `root`. `rows` and `row` unwrap the `HeaderViewListAdapter` to count and build data rows. `scrollToEnd` measures and lays the list out 480 by 4000, checks that the last position is visible, and sends an idle scroll state so load-more fires. The pull-to-refresh gesture is three `MotionEvent`s written inline. The teacher test base has its own static `page(View, int)` and a near-identical `scrollToEnd`, and probably the rest of the same set. Both bases also log in through `LoginActivity` by hand, with the same fields, password, click and wait for the next started intent.

The duplication is the real problem. The copies live in two packages, and a fix in one doesn't reach the other. There is also a trap: `row(list, i)` counts from the first data row, while `tapRow(list, n)` takes a raw list position, so the first row is read at 0 but tapped at 1. The test needs a comment to explain this, and it is easy to get wrong.

I'll move the helpers into `AppTestBase`, which both bases already extend. That covers `page` taking the root view, `rows`, `row`, `scrollToEnd`, a `pullDown` that sends the down, move and up events, `logOut`, and a login helper that takes the user name and the expected home activity class. `AppTestBase` needs the imports that the student test and the teacher base drop. One option is a third shared base for list tests, but every area test already descends from `AppTestBase`, so one more layer adds nothing. I'm also making `tapRow` count after the header the way `row` does, so index 0 means the first data row everywhere. Probably `tapRow` is shared already; I need to check that every caller adjusts, not only this file.

In this test, that means the homework taps move from 1, 2, 3, 4 to 0, 1, 2, 3, and the notice tap moves from 1 to 0. The expected behaviour must stay the same: first row opens the do-homework page, second opens the study report, third toasts 未批改, fourth toasts 已过期, and the first notice opens its detail page. Any other test that calls `tapRow` with a header-relative position would now hit the wrong row, so I need to search the teacher tests for callers too. `openTasks` now waits with `rows(page(root, 0)) > 0`. `root` stays a field here, and the shared `page` now takes it as an argument, which matches the teacher helper.

Two edge cases need care. The shared `scrollToEnd` must keep asserting that the last position is visible before it sends the idle state; otherwise a list that isn't fully laid out would silently skip load-more, and the paging wait would only time out. `pullDown` needs the same start point and drag distance as the inline events, down at y 10 and move and up at y 300, so the header still passes its refresh threshold. `logOut` now also clears remembered sign-in details from the config. That probably matters because a login saved by one test could otherwise auto-fill or skip the form in the next.

The tests themselves should still pin the same facts. The first page holds 9 rows because one item that was never started is left out. The counters read 4 and 2. Rows show their state text. Scrolling to the end loads a second page up to 11 rows, and a further idle adds nothing. Pulling down returns the list to 9 rows, and paging works again after that. If these stay green on both the student and teacher sides after the move, the shared helpers behave like the copies they replace.